The navigator contract does not match how navigation actually behaves. The current route is declared nullable, though the implementation always yields a target and falls back to the welcome screen. The pop-up navigation parameters have clumsy names, and a back-stack result can be null. Callers need a non-null current route, clear named arguments (`route`, `popUpTo`, `inclusive`) and results that are never null.

Right now `Navigator` declares `currentRoute` as `NavigationTarget?`. `NavigatorImpl` maps `navBackStackEntry` through `mapper::toTarget` and falls back to `NavigationBitIam.BitIamWelcomeScreen()`, so a value always exists. The implementation also exposes this through `getCurrentRoute()` as a function, not as an overriding property, and that needs fixing at the same time. I make the interface property non-null and turn the implementation into `override val currentRoute` with a getter, so the fallback stays in one place. Callers that null-check or use `?.` on it probably turn into warnings and should be cleaned up.

For `navigateAndPopUpToRoute` I rename the parameters to `route`, `popUpTo` and `inclusive`. `popUpTo` still defaults to the target being opened and `inclusive` still defaults to false. Any call site using the old named arguments (`navigationTarget`, `popUpRoute`, `inclusiveRoute`) breaks at compile time and needs a look. `popBackStackWithPreviousBackStackEntryResult` becomes generic with `T : Any`. Plain `Any` would also forbid null, but the generic keeps the caller's type. Callers passing null no longer compile and need rethinking.

Tests should cover two things: the welcome-screen fallback when the entry is null or unmapped, and the single-argument pop-up defaults.